After a download finishes, the service launches the APK installer by building the install intent itself, hard-coding the file provider authority and flags. That logic belongs with the project's shared package helpers, so other install paths behave the same and fixes land in one place. Installing a downloaded update should keep working as it does now.

Right now, once the ProcessBuilder command finishes (waitFor), DownloadService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It gets a content URI from FileProvider with the authority packageName + ".fileprovider", sets the APK MIME type and starts the activity from the service. This is the only reason the class imports FileProvider. Keeping install details here means every caller repeats the authority string and the flags. Any version-specific handling, such as a plain file URI on older systems, would also have to be copied into each caller.

I'll replace the block with one call to the installApkFromFile helper in PackageUtils, passing the service as context plus apkFile, and drop the FileProvider import. I still need to check that the helper uses the same ".fileprovider" authority and adds NEW_TASK, since we launch from a non-activity context. The existing catch still logs any exception. A test should confirm that finishing a download starts an install activity with the APK MIME type, a readable URI and the new-task flag.